Some screens need a slider captcha in a popup, but the dialog helper class has no way to build one. Each caller would have to put together its own dialog around the DX captcha view. What's wanted is one shared helper that gives back a ready-to-show dialog holding the captcha view. Callers then look up that view by its id and handle loading and the result themselves.

The dialog utilities build several kinds of dialogs, but none of them holds the DX slider captcha view. Screens that need a captcha would each create a Dialog, add a DXCaptchaView and size it on their own. I want one static factory that takes a Context and returns the dialog before it is shown. The caller shows it, finds the captcha with R.id.dxCaptcha, and does the loading and result listening itself. Keeping that behaviour out of the helper leaves it generic, so it does not need to know about callbacks or keys.

The dialog drops its title bar. I set the view's id to R.id.dxCaptcha, so that id resource has to exist; that needs a check. I size the content at 300 by 200 dp, converted to pixels through display density, so it looks the same on every screen. A test should confirm that the returned dialog's content has a DXCaptchaView with that id, at those dimensions.